Teachers have no way to prepare a lesson ahead of time from the live class tab. They want an entry in the live tab's "more" menu that opens the whiteboard for preparation, configured with their organization's settings. That lets them set up material before class instead of improvising during a live session.

In the live jobs tests, a teacher logs in, switches to the live class tab through nb_liveclass, and the "more" button (ivMore) opens a popup menu. That menu has no entry for preparing a lesson, so a teacher cannot open the board outside a live class. I need to add a prepare-lesson item to that popup, whose clickable root is prepare_lesson_root. Tapping it should fetch the client configuration for the teacher's organization from the backend endpoint liveclassgo/api/v1/prepare/getSdkClientConfig, passing orgId. It should then launch a dedicated PrepareLessonActivity in the newupime package. I am not reusing the live class activity, which is meant for a running session. The popup layout, the click handler, the activity, and probably its manifest entry all need work. The fake server also needs to answer that config request.

The test should cover the whole path. It logs in as teacher1, opens the popup, and clicks the new entry. It then asserts that the next started activity is a PrepareLessonActivity. It also asserts that the first config request carried orgId 1001, which ties the config to the teacher's own organization rather than some default.